The empty native-ad placeholder in ads2 still builds on the old loadstate.LoadResult, ImpressionTracker and AdViewData types. The native-ad types have moved to the shared loaded-ad base with slots and NativeLayout. It needs to match them and give callers one shared empty instance, so screens compile and render nothing.

TrackerFactory is currently a LoadResult from the loadstate package. It is built with a fresh ImpressionTracker. It overrides createView(ViewGroup, AdViewData) to return null and defaultParams() to return a ParamType with no network name. The native-ad contract now lives in LoadState.LoadResult, which extends Ad. Ad takes an AdSlot in its constructor, shares that slot's listener list, and declares getPlaceholderData() as the abstract network-info hook. createView now takes a NativeLayout. The dialog code already uses ads.LoadState.LoadResult and NativeLayout, so this class has to follow, or it no longer fits those signatures.

I keep the behaviour the same. createView still returns null, which LoadResult documents as "nothing to show". getPlaceholderData returns ParamType(null), and the constructor passes a new AdSlot. Callers currently build their own TrackerFactory. I'm adding a nested Holder with a static INSTANCE so there is one shared empty ad, matching the Holder/Default pattern used elsewhere. Callers that construct it directly probably need a look. A test should check that INSTANCE's createView returns null for any layout and that its ParamType name is null.